The order-list filter popups have two bugs. First, picking the first order type hides the defect level and defect source filters, and deselecting that type leaves them hidden even though the filter is back to "all". Second, confirming with a station type chosen but no specific station sends the wrong station codes. The request should carry every station of the chosen type, and both sections should reappear when the selection clears.

In the order-type click handler, tapping a selected item deselects it and calls setOrderTypeAll(true, ...), so "all" becomes selected again. Tapping an unselected item selects it, and position 0 hides ll_defect_level and ll_defect_source. The deselect branch never touches them, so they stay GONE after the user returns to "all". The fix is to set both back to VISIBLE in that branch, since "all" should show them. I'll update the comment that claims deselecting leaves visibility unchanged. The plain order-list popup has the same handler, so it needs the same two lines.

On confirm, an empty stationAdapter selection is treated as "all of the chosen type". For "-1" it sends "-1". Otherwise it falls back to stationNames, which loadStationList fills. That field probably reflects whatever list was last loaded, not the chosen stationType, and it might even hold names rather than ids. I'd rather compute the value from stationType at that moment, filtering the station entries by type with MenuDataHelper.filterStationsByType and joining their ids with joinEntryIds. I still need to check that those helpers return ids in the format the request expects. The history popup's stationCodesLabel fallback has the same flaw and gets the same change. A type with no stations probably produces an empty string, and that case needs checking.

Tests should cover two things. Selecting the first type and then deselecting it leaves both defect sections visible. Confirming with a concrete type and no station chosen sends exactly that type's station ids.